User requests still go to the server over plain http while the rest of the client moves to https. Also, a login value that ends in a dash, such as a country code with no number yet, crashes the app instead of being sent. Both need fixing.

Today every user endpoint is built from BASEURL, which starts with "http://". The hard-coded addresses in NetUtil are moving to https at the same time, so BASEURL has to match. Otherwise some requests would still use http, and the `action.equals(Url + ...)` comparisons there could stop lining up. Whatever ServerHost.of does with the scheme probably still needs a look.

The crash comes from the country-code handling. A value with a dash and no "@" is split on "-", then split[0] and split[1] are read. Java's split drops trailing empty strings, so "86-" gives a single element, and split[1] throws. I could check the length and send the value whole, but passing a limit of -1 keeps the empty trailing piece. That keeps the existing rule that a dash means code plus number: the country code goes through and the user name is empty. Tests should pin down these cases:
- "86-" gives code "86" and an empty name.
- "86-138" gives the same result as before.
- "-138" gives an empty code.
- A value with "@" is still sent whole.